The download callback for the extract-from-link dialog reaches into ExtractFromLinkDialogActivity through static helpers (post, needNext, confirm) that take the activity as their first argument. The activity now exposes these as ordinary instance methods. The callback should use them directly, so it reads naturally and stays in step with the other listeners on that activity. Its behaviour must not change.

Right now DownloadCallback routes its helper calls through static forms: ExtractFromLinkDialogActivity.post(activity, Runnable), needNext(activity), and confirm(activity, text, null). The activity is being reshaped so that post, needNext, confirm and toAudioFinish are instance members. NetworkTaskListener and AudioExtractCallback move to activity.confirm(null, url) and activity.toAudioFinish(...) in the same way. If this callback kept the static calls, it would probably stop compiling once those helpers go away, and it would look inconsistent beside the others. So I switch each call to the receiver form and leave the arguments as they are: the joined text with a null second argument for confirm, and a Runnable for post.

The logic itself stays the same. onResult still checks isFinishing, isDestroyed and needNext. It joins the segments with no separator and confirms only a non-empty result. It dismisses progressDialog in both branches. onError still skips the finishing/destroyed check and shows the tv_download_audio_fail toast through activity.activity. I am not going to fix that asymmetry here. I'll still check that the instance post dispatches on the same thread the static one did. A test should pin down that a result like ["ab","cd"] confirms "abcd", that an empty or null result only dismisses the dialog, and that nothing runs when needNext is false.